The model classes turn the default validation context and the delta policy into the types they need by casting through Object. The compiler cannot check these conversions, so a type mismatch only appears at run time. They should compile cleanly without the casts, so that mismatches are caught at build time.

Right now `validate(path, version)` passes `ValidationContext.DEFAULT` into `ValidateContext` as `(selveria.cfmu.common.em.engine.ValidationContext)(Object)`. The comment there admits the two `ValidationContext` types are unrelated and that the cast is checked only at run time. `deltaAttributes` also casts `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. Routing through Object switches off the compiler's check, so a wrong type would only show up as a cast failure when these methods run. The fix is to make the types agree at their source. `ValidationContext.DEFAULT`, as this file resolves it, should be usable where the engine's context is expected, and `getPolicy` should hand back something assignable to `ClassDeltaPolicy`. The exact shape of those declarations still needs a look. I prefer this to keeping the casts, or reducing them to a single cast, because either way still hides the mismatch.

The same double-cast pattern appears in MessageError, GeoPoint, SubmissionProcessParameters, RequestedFlightLevel, RplLogDetail, SubmissionError, FtpParameter, AirSpeed, CDM and probably more model classes. They should all change together, and the now-misleading comment goes. Whatever is reached through `ValidationContext` in these files has to resolve to the engine type, probably by an import or declaration change. A null policy must still mean default comparison, and the unchanged null check keeps that. Tests should confirm that `validate(path, version)` completes without a cast failure, and that `deltaAttributes` behaves the same with and without a registered policy.